The model behind the user info screen, and probably the other user, VIP and operations models it is used with, now exposes boolean checks such as the WeChat, QQ and Weibo binding status as function calls rather than properties. The user info activity still reads them as properties, so it no longer builds. I want the screen to compile against the model as it now stands. It should behave exactly as before: it shows a bound account's nickname on each binding row, and tapping a bound row opens the unbind dialog.

The user info activity reads the binding status in two places. When it fills in the binding rows, it checks isBindWx, isBindQQ and isBindSina on the stored user info to decide whether each status text gets a formatted nickname from getBindInfo. The three click handlers, onClickByWxLayout, onClickByQQLayout and onClickBySinaLayout, check the same flags on MySharePrefUtil.getUserInfo() to choose between showUnbindDialog for the matching UserType and the binding path. All six reads use property syntax, which only resolves while the model presents these as getters or vals. The model now declares them as plain functions, so property syntax no longer compiles.

I could add property-style accessors to the model so these call sites stay untouched. That would give each check two spellings, and other screens are already moving to the call form, for example isVip() in the password and ad dialog code, isValid() and isNotBindAnyForUserID() in the menu, and isSubscribe(), isTempUser() and isLongVip() in the VIP page. Updating the callers keeps one form across the project. The one inverse case, SortTypeChangEventFromMenu.isAutoSort, which the menu now reads without parentheses, shows that each call site has to match how its own type declares the member. A blanket search and replace would not do that.

The edit is syntax only. The conditions, the nickname formatting, the statistics records such as the "bind" parameter passed to RecordUploader, and the null handling through ?.let all stay the same. A missing user still skips the click handler completely. Other files that read these flags on the user model probably need the same update, and the compiler will point to them.

A test should check that each row shows the nickname only when its platform is bound. It should also check that tapping a bound row opens the unbind dialog for that platform's UserType, and that tapping an unbound row does not.